The pay-price binding adapter depends on a string helper whose class and method names (OooO00o_2, OooO0Oo) and whose parameter name `s` say nothing. Readers cannot tell what the code does. Give these clear, descriptive names and keep the formatted price text exactly as it is now.

The `setGoodPayPrice` binding adapter returns early when `info` is null. Otherwise it takes the symbol string `s`, falls back to "" when `s` is null or empty, and builds the text by starting a StringBuilder with that symbol and appending `AhzyVipViewModel.Companion.getPayPrice(info, reduced)`. The helper it calls does nothing more than `new StringBuilder(str)`, but its class is `OooO00o_2` and its method is `OooO0Oo`, so a reader has to open the helper to see that. The helper is being renamed to `StringHelper` with a `builderOf` method. This adapter has to follow, both in its import and in its call.

I'll also rename the parameter `s` to `rawSymbol` so it is clear it means the unnormalized input. That leaves `symbol` for the cleaned value. Behaviour stays the same: null info still makes no change, and a null or empty symbol still gives just the price. I am not inlining a plain StringBuilder here. The other callers of the helper, AppUtils and FileUtils among them, are switching to the same named API, and calls should stay consistent. A test should check the text for a non-empty symbol, for a null and an empty symbol, and that null info leaves the text untouched.